The class-join/registration screen's API success callbacks still declare their call parameter with the old `ApiCall` type. The networking layer is moving to Retrofit's standard `Call` type, so the screen must match it to keep building. Its behaviour after a response should not change.

Both anonymous `ApiCallback` subclasses here override `onSuccess` with an `http.ApiCall<T>` third parameter: one for `CenterModel` and one for `PortalCenterDetail`. Sibling activities are being moved to `retrofit2.Call`. One of them imports `httpclient.ApiCall`, some `http.HttpResponse`, and one uses short names whose meaning is unclear. So `ApiCallback.onSuccess` probably now expects `retrofit2.Call<T>`. If so, these overrides no longer match, and `@Override` turns that into a compile error. That is the fix I want, rather than an adapter or wrapper type.

I swap the import to `retrofit2.Call` and change only that parameter type in each signature. I leave `ApiResponse` from the `http` package as it is here. Some other files switch to `retrofit2.Response`, so I still need to check which response type `ApiCallback` expects in this file. The bodies stay untouched: after the center call it still runs `http_API_Request(101)`, and the detail callback still closes `mProgress`. Other callers of `ApiCall` in the project still need a look. A build of the module is the main check, plus a run of the join flow to confirm both callbacks still fire.